The interceptor that stamps our API requests with X-Version, User-Agent, Accept-Language and X-DeviceId calls OkHttp and our own helpers through short, unclear member names (request.c(), builder a(), response.d, response.n(), getUserId2(), UserAgent.a(...)). These don't match the public OkHttp API or the helper names the rest of the app is moving to, so the code is hard to read and review and may not build. I want the same behaviour expressed through the readable, public method names.

Right now the interceptor casts the chain to RealInterceptorChain and reads its field f as the request. It copies that request into a builder with c() and sets four headers through a(). It lets lastModifiedManager adjust the builder, then builds with a() and proceeds with a(newRequest). Afterwards it checks response.n() and then whether response.d is from 200 to 299 before calling handleResponse with the original request. It logs a Too_many_requests event when d is 429. None of these names say what they do. The User-Agent line also goes through UserAgent.a(...).a(...) and getUserId2(), which differ from the getInstance/getValidUserAgent and getUserId spelling used elsewhere.

I'll switch to request(), newBuilder(), header(), build(), proceed(), isSuccessful() and code(), and to UserAgent.getInstance(...).getValidUserAgent(...) with spInteractor.getUserId(). I use header() rather than addHeader() because these values should replace any existing ones, not duplicate them. I'm probably matching what a() did here, but that is worth a quick check. I'll keep the RealInterceptorChain cast even though chain.request() on the plain interface would do. Dropping it is a separate behaviour change. I'll also keep the inner 200–299 check, although isSuccessful() already implies it.

The helpers need getUserId() on spInteractor and getInstance/getValidUserAgent on UserAgent, so those still need a look. A test should check that all four headers reach the server. It should check that handleRequest runs before build, and that handleResponse gets the original request only for 2xx responses. It should also check that a 429 is logged and returned unchanged.